When views are moved out of their parents and later put back, they should return to the same parent, at the same index and with the same layout params. Restoring them in the wrong order puts them at the wrong indices, so the saved slots need a stable sort by their original index.

KeyComparator is one comparator that switches on a kind number. Kind 5 currently casts both arguments to PositionedItem and compares their position fields with CommonUtils2.compareNullable. I need to sort records of where a view stood: the view, its parent, its index in that parent and its layout params. Re-adding views in ascending index order keeps each one at its old index, because each insert only shifts views that come after it. So kind 5 should cast to ViewSlot and compare index. I'm reusing kind 5 rather than adding a new case, since whatever used it for PositionedItem probably goes away. I still need to check every caller that builds a KeyComparator with kind 5 and move it over to ViewSlot. Otherwise the cast fails at runtime.

The index field is a primitive int, so compareNullable will box it. Null handling doesn't matter here, but the existing call still works. Slots from different parents sort together by index alone. That's fine, because index order only matters within one parent. A test should sort ViewSlots given out of order and check they come back in ascending index order. It should also check that restoring them puts each view back at its recorded index.